Updating a policy can list an existing account by its id only, next to brand-new accounts, as the test_updatepolicyitem program does. After such an update the existing account should still be the same row: same id, still showing its name. A new account added in the same update should appear too. Ids must stay stable because priorities and deletions refer to them.

The test_updatepolicyitem program renames a quota policy. It passes an entity built only from an existing id, new UserEntity(id), together with a new GroupEntity("New Group"). PolicyManager.updatePolicyItem has to tell these apart: the first should be recognised as the row the policy already has, and only the second inserted. I still need to read how updatePolicyItem reconciles the incoming entities with the stored ones. My guess is that it goes by name, so an id-only entity with no name is probably seen as new, or dropped, and the old row goes away. I would rather match on the id whenever one is given than delete and re-insert every entity. Re-creating rows would hand out new ids. That would break anything keyed on entity ids, such as the priority map in test_updatepolicylist (keyed on "entityID:policyID") and deleteEntity calls. It would also lose the name.

The test builds a policy with user "dave", reads back dave's PolicyEntity, and submits the edit as test_updatepolicyitem does: renamed, empty note, quota size 500, m_timePeriodID -1. It then checks that the entity named "dave" still has dave's original id and that "New Group" exists. Deleting the policy in a finally block keeps the database clean.